The ad setup in the rsv3 screen, and in several sibling screens, refers to the ads library through unclear names: the type c.c.b.a.a.e, its builder e.a_2, a listener c_2 whose callback is e(), and a load call a(). Nobody can tell what this code does by reading it, and it is fragile against the ads library's real API. The screens should use the library's standard ad request, listener and load calls, so that each banner still appears only once its ad has loaded.

Right now, when paymentChecked is true, rsv3 finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e request, passes that to adView.a(...), and then attaches an anonymous c_2 whose e() override makes the AdView and its container layout (adsLayout1 or adsLayout2) visible. The logic is fine. The problem is the naming. Nothing in the code tells me that e() is the ad-loaded callback or that a() starts the load, except that the body reveals views.

I plan to express the same steps with the public com.google.android.gms.ads types that the file's AdView import already belongs to. The builder becomes AdRequest.Builder, the request becomes new AdRequest(builder), a() becomes loadAd, and the listener becomes an AdListener that overrides onAdLoaded. The c_2 import goes away and AdListener and AdRequest are added. I'm not adding a helper that wraps all of this. The same pattern repeats across ActivityCausesAcidReflux, rsv1, Causes_of_diarrhea, causesofjuvinile, causesofmixedconnectivetissue and probably others, and a like-for-like rename in each one keeps every file easy to compare with the next. I'm also keeping the order and the visibility targets as they are now.

The other files need the same change. AppUtils.newAdRequestBuilder also needs a look: its declared return type has to fit AdRequest.Builder, and the AdRequest constructor that takes a builder has to be available. A test should check that with paymentChecked true both ad views start hidden and become visible along with their layouts when onAdLoaded fires, and that with paymentChecked false no request is made.